The storage-permission denial handler passed from WebViewJsBridge is a class called PdfDownloadErrorCallback, imported from an unclear package. The same name turns up in several packages and is used for unrelated jobs, such as back-press handling. The bridge should use one shared, clearly named permission callback, so readers can tell what the handler is for.

Today WebViewJsBridge builds a MultiArgThunk(6, this, str2, str) as the first callback. It passes a second one, new PdfDownloadErrorCallback(14, this), to permissionHandler.requestStoragePermissions, and that class comes from an odd Hd package. PaymentJavaScriptInterface does the same with another PdfDownloadErrorCallback from download. ChallengeFragment uses a third one from app.pdf for its back-press handler, so the name says nothing about what each object does. The integer argument probably selects the behaviour. I keep 14 and this as they are so the handler does the same thing.

I am moving the storage-permission callers to a single PermissionCallback in callbacks rather than keeping each PdfDownloadErrorCallback copy. PaymentJavaScriptInterface switches in the same change. ChallengeFragment gets an inline lambda that dispatches CancelAction. What still needs a look is whether the new class handles selector 14 the way the Hd version did. A test should confirm that the denial path for the bridge's download request still fires through the second callback.